Screen state classes and view models each declare their chart and item lists through a different in-house list type. Each also pulls its empty-list constant from a different package. This makes the state types inconsistent and hard to share across screens. All of them should expose the standard kotlinx immutable list type and use one shared empty-list constant.

Right now this view model action reads workoutMainState.charts into a local typed as the old ItemList, imported from `immutable`. It also imports EmptyItemLists from `persistent`. Other states, such as CoffeeMainState, WaterMainState and SettingsRecordsState, import their list and empty constant from yet other packages. The cause is simply that there is no single list abstraction. WorkoutMainState's charts field and its getCharts override are moving to kotlinx.collections.immutable.ImmutableList. So this local has to change type with them, or the assignment no longer matches the field type. I am retyping it rather than casting, because a cast would just hide the mismatch. The not-null check on cList stays as it is.

EmptyItemLists now comes from app.collections in every file. Its EMPTY constant probably has to be assignable to ImmutableList, which is worth confirming. RecordActivityState's getCharts declaration probably changes in step with the overrides, and other callers of getCharts still need a look. A test should check that copying WorkoutMainState keeps the same charts list and that the default state starts with the shared empty list.